The Pangle splash load listener and the other ad callback classes are hard to read and review. Parameters carry long type-derived names such as cSJAdError, cSJSplashAd or single letters like i and z. Several methods also copy the activity into a local and read PangleSplashAdActivity.pendingAdId into a variable that is never used. Please give parameters and locals meaningful names and drop the dead statements. What gets logged, what gets reported as an error, and when the splash is dismissed must stay exactly as today.

Today the splash load listener takes CSJAdError and CSJSplashAd arguments named cSJAdError and cSJSplashAd. It keeps the error message in a local called strValueOf and the code in numValueOf, and tracks whether an ad arrived in a boolean called z. In onSplashLoadFail, onSplashRenderFail's null-ad branch and onSplashRenderSuccess's null-ad branch, it also assigns PangleSplashAdActivity.pendingAdId to a local str that nothing reads. onSplashLoadFail additionally copies this.activity into a local before calling dismiss(). None of this is needed, and it makes the failure paths look more involved than they are.

The goal is a pure readability pass. I rename the parameters to error and ad and the locals to code, msg and hasAd, delete the unused pendingAdId reads, and call activity.dismiss() directly on the field. The pendingAdId read is a plain static field access whose result is discarded. The class is certainly already initialised because the listener holds a live instance of it, so dropping the read cannot change behaviour. I keep the existing shape otherwise. hasAd could collapse to ad != null, and the null-error handling could become a helper. But folding the logic together makes it harder to check that nothing moved, so I only rename.

The subtle spot is the reportAdError call in onSplashLoadFail. Inside its ternary, msg is reassigned from error.getMsg(), and the fallback text "load fail" is used when the error or its message is null. The code falls back to 0 when the error is null. That expression has to keep the same evaluation order with the new names. The same applies to onSplashRenderFail, where the fallback text is "render fail". The log strings, with their "code=" and "msg=" formats and the "PangleSplashAdActivity" tag, must be identical so anyone grepping logs sees no difference. onSplashRenderSuccess still posts SplashShowTask with the same 28 argument and the activity on the UI thread, and still dismisses with an error log when the ad is null. onSplashLoadSuccess still only logs and leaves the load timeout running. The rest of onSplashRenderFail, after the null-ad branch, keeps its current code apart from the parameter rename where it applies.

The same cleanup goes into the sibling classes so the package reads consistently. SplashInteractionListener gets ad and closeType and works on the activity field directly. The order in onSplashAdShow has to stay the same: remove dismissTaskC, return if dismissed, set adLoaded, remove timeoutTask, then post dismissTaskB after 8000 ms. FeedAdInteractionListener gets type, msg, code, width and height. InterstitialLoadListener gets plugin, code, msg and ad, keeping the "ad" string passed to checkNotNullParameter. PangleSplashTimeoutTask gets activity and mode, and its switch cases lose their aliasing locals and unused pendingAdId reads while keeping their log and report calls. Other callback classes probably carry the same naming and still need a look.

One thing to watch is that renaming a constructor parameter to match the field name requires this. on the assignment, which every constructor already uses. In method bodies where a parameter is not named activity, a bare activity resolves to the field, so dropping the local alias is fine.

Behaviour should be pinned by tests rather than reading alone. For onSplashLoadFail, a test should check that a null error reports code 0 with "load fail" and dismisses. An error carrying a null message should report its code with "load fail", and a full error should report its code and message. For onSplashRenderFail with a null ad, the same three cases should hold with "render fail". onSplashRenderSuccess with a null ad should dismiss, and with an ad it should post a show task to the UI thread. Checking the exact log messages as well would catch accidental text changes.